The marker click handler, and the polygon, polyline and camera-update code next to it, calls the map delegate interfaces through unclear short names such as m0, e0, i4 and h0. Nobody can tell which remote operation each call makes, so the click behaviour is hard to review or change. These calls should use descriptive names that say what they do, and behaviour must stay exactly the same.

Right now, when the marker stub gets transaction code 1, it turns the binder into an IMarkerDelegate through IMarkerDelegate.Stub.m0 and wraps it in a Marker. If the MapsActivity listener has areaVisible or pointsVisible set, it calls e0, then i4 with 0.5F, then h0 twice to read latitude and then the second position. From the arguments and the LatLng return type, these are probably showing the info window, setting alpha and getting the position. I'll rename them to asInterface, showInfoWindow, setAlpha and getPosition on the delegate interface and its stub or proxy. The transaction codes and parcel layout stay untouched, so only the Java names change and nothing goes over the wire differently.

The same names are shared across files, so the work has to happen together. IPolygonDelegate's e0 and IPolylineDelegate's j0 both become getPoints. Every Stub.m0 becomes asInterface, including the ones in the camera-update proxy. Other callers of the old names still need a search before I'm done. A test should check that clicking a marker in either mode still shows the info window, sets alpha to 0.5, and reads the position. It should also check that the handled result stays 1 only in those modes, and that a RemoteException still surfaces as RuntimeRemoteException.